The declare-confirm screen's imports point at old locations: `ConfirmDialog` under `core.hardware.app.widget` and `GoodsInformationInfo` under `com.elbevia.hardware.entity`. These classes now live elsewhere, so the screen needs to reference their current homes to compile consistently with the rest of the declare flow.

This activity imports `ConfirmDialog` from `core.hardware.app.widget` and `GoodsInformationInfo` from `com.elbevia.hardware.entity`. The dialog now lives in `app.hardware.core.widget`, as a thin wrapper over `MyAlertDialog` with `OnButtonClickListener` and `Listener` callbacks. The goods model is referenced as `com.elbevia.hardware.model.GoodsInformationInfo` by the new `ConfirmGoodsCallback` and `DeclareGoodsAdapter`. Because `ConfirmGoodsCallback` assigns a `List<GoodsInformationInfo>` straight into this activity's `goodsInfos` field, the activity's import has to resolve to the same class. Otherwise the types don't line up. Sibling screens in the declare flow are already being pointed at `app.hardware.core.widget.ConfirmDialog`, so I'm following that layout rather than adding shims in the old packages.

Only the import lines need to change. I should still check how the activity constructs `ConfirmDialog`: which listener interface and which constructor overload it uses. The `String rightText` and `boolean showRight` overloads differ, and the callbacks have to match what the new class exposes. The real check is that the module compiles. After that, a manual run of the confirm screen should load the goods list and show the dialog.